The private helper in LoginSDK that probes for optional login modules is named `isSupportMehtod`, a misspelling of "method". It is called from the QQ, Sina, Tencent and WeChat availability checks. The name looks sloppy, is hard to search for and invites more typos. The helper should carry a correctly spelled name, and behaviour must stay exactly the same. This is part of a wider cleanup of misspelled and unclear identifiers across the SDK.

LoginSDK has a private static helper, currently spelled `isSupportMehtod(String className, String methodName)`. It uses `Class.forName` to check whether a platform helper class, such as `com.ixvotec.libqq.QQHelper`, is on the classpath, and it works with the named method, here always `getInstance`. The QQ, Sina, Tencent and WeChat probes each call it and cache a positive result in their tag field (`qqTag`, `sinaTag`, `tencentTag`, `wechatTag`). The only problem is the transposed letters in the name. I rename it to `isSupportMethod`, which is the obvious correct spelling. A more descriptive name would widen the change past a pure typo fix. The rename is in step with the sibling cleanups, such as `unityAcitivty` to `unityActivity` and `buildImageUrlBySence` to `buildImageUrlByScene`.

Because the method is private, its callers are all inside this class. Those are the four probe sites, and each one has to change at the same time or the build breaks. No public API or reflection string refers to the helper name, so outside code is not affected. The class-name strings passed in and the tag caching stay untouched. A test could pin down that each `support*` check still returns the same result when its helper class is present or missing, and that a positive result is cached. In practice a successful compile plus the existing behaviour is enough for a rename like this.